ContentBinding.bind accepts only its own layout. Some screens now inflate a second, different layout for the same content, and passing that root to bind fails with "Missing required view with ID: …" because the first view it expects is absent. I want bind to recognise a root of that other layout and return a usable binding that exposes its views: the container, header, the two lists, the details and result panels, the title and subtitle text, the divider and the footer. The original layout must keep binding exactly as it does today, so existing callers are unaffected.

Today bind walks one fixed chain of lookups. It keeps the id being looked up in a local, breaks out of a labelled block at the first null, and throws a NullPointerException naming that resource. Once it gets through every lookup it calls the private constructor, and each final, @NonNull field ends up pointing at a real view. A root from the other layout fails at the first lookup because none of this layout's views exist there. The class as written has no way to represent that layout.

I would rather keep one class than add a sibling binding type. Callers probably already hold a ContentBinding, and the caller decides which layout is inflated, so it is simpler for bind to detect the layout and return the same type. The test I'll use is that the root lacks view 2131362745 and contains 2131363901. If both conditions hold, bind takes a new branch. In every other case it falls through to the existing chain with its behaviour unchanged. So a root that has both ids still binds as the original layout, and a root that has neither still reports the first view missing in the original order.

The new branch copies the existing style on purpose. It uses a labelled block, an id updated just before each lookup, and a break on the first null. After the block it resolves the resource name and throws the same message. The ids are checked in this order: container, header, firstList, secondList, detailsPanel, resultPanel, titleText, subtitleText, divider, footer. HeaderBinding.bind runs only after the header view has been found, so a missing header is reported under its own id and is not a failure inside the nested bind. The container lookup repeats the detection check. That is harmless, and it keeps the chain uniform. A view with the right id but the wrong class still throws ClassCastException, the same as the existing path. The root is cast to ContainerLayout, as the rootView field requires.

For storage I'm adding ten public fields and a second private constructor that fills them and sets rootView. Java requires every existing final field to be assigned in that constructor, so they all get null. The original constructor does not touch the new fields, so on the original path they stay null. The ten new fields are not final for the same reason. This has a real consequence. The class comment and the @NonNull annotations promise that every field is non-null once an instance exists, and that stops holding. Code that reads the old fields on a binding made from the other layout will get null. The documentation and annotations need revising, and callers should be checked to see which set of fields they read.

The class also starts implementing LayoutBinding, and I'm adding getRootView returning rootView. That is probably what the interface asks for, but I still need to look at LayoutBinding to confirm there is nothing else to implement. Other bindings in the project are being given the same dual-layout treatment, so it is worth keeping the approach consistent with them.

Tests should cover four things. Binding a root of the other layout returns an instance whose ten new fields are the expected views and whose getRootView is the passed root. Removing a later view such as the footer produces the message with that view's resource name, not an earlier one. A root with both detection ids still takes the original path. And the original layout still binds, with its old fields set and the new fields null.